TopicManager and several other classes compare against bare literals whose meaning lives only in people's heads. There is the jump-page URL type 2, Bluetooth status 1 and 0, message level 1, and the hard-coded channel id "13500", which is also repeated in the splash screen and the network request headers. This makes the JS bridge hard to read and invites drift, for example when the channel id changes and one copy gets missed. Replace these with named values shared across the app, so each meaning is stated once and reads clearly. Runtime behaviour should stay exactly the same.

Right now TopicManager hard-codes several protocol values. In the request/page/jumpToPage branch it opens a new in-app page with a browsHeight suffix only when postData.getType() is not 2. That 2 is the remote-outside type that UrlUtil.getPageUrl also switches on, next to 0 for local and 1 for remote-inside. The request/ble/status handler maps isBluetoothOpen() to 1 or 0. The adapter state receiver builds StatusRspData with (short) 1 on STATE_ON and (short) 0 on STATE_OFF. checkPacketMsgLevel caches a response packet in CACHED_RESPONSE_PACKET when its level equals 1. Finally, the user request builds paramMap with channelId "13500", the same literal that SplashActivity and NetUtils' S-channelId header use.

None of these are wrong today. The trouble is that the meaning is implied, and the channel id is duplicated across files. If the channel changes and one copy is missed, the server gets inconsistent ids. I want each value named once in the constant package and referenced everywhere. BinatoneConfig already exists and is imported here, so the channel id goes there as CHANNELID. URL types, Bluetooth state and message level each get a small constants holder: UrlType, BluetoothState and MsgLevel.

I could turn these into Java enums. But the values cross the JS boundary as bytes and shorts: getType() is compared as a number, UrlUtil switches on a byte, and StatusRspData takes a short. Enums would need conversions at every edge, and switch cases need compile-time constants. So I'll use static final primitive fields. Their types matter for two reasons. They have to be usable as case labels in UrlUtil's byte switch. And if BluetoothState.ENABLE and DISABLE are declared as short, they can go straight into new StatusRspData(...) in the receiver without a cast. In the status handler the ternary still lands in an int and is cast to short as before. That works fine, but the declared type of BluetoothState needs checking against that constructor.

Other places change alongside: UrlUtil's switch cases, SplashActivity's channel id, and NetUtils' header. The splash activity-result code, the upgrade-type assignment in UpgradeActivity and the upgrade-type check in UpgradeDialog are the same kind of cleanup. I should look for any remaining "13500" or level/type literals elsewhere that I'd otherwise miss. Only BluetoothState, MsgLevel and UrlType need new imports here, since BinatoneConfig is already imported.

A test should pin down that behaviour is unchanged. UrlType.LOCAL, REMOTE_INSIDE and REMOTE_OUTSIDE must equal 0, 1 and 2. BluetoothState.ENABLE and DISABLE must be 1 and 0, MsgLevel.NEED_RECEIVER must be 1, and CHANNELID must be "13500". Beyond that, a jumpToPage with type 2 must still skip the browsHeight path and other types must still take it. A level-1 packet must still be cached, and the ble status responses must still carry 1 or 0.